In the income list screen, a couple of spots carry needless temporaries: the row divider reads the view's bottom twice under two names, and the data parser stores its result only to return it. I want this tidied so the code reads plainly, with no change in behaviour.

In the item decoration of MineIncomeListActivity, the divider code calls view.getBottom() twice, once into bottom and once into bottom1, and passes both to canvas.drawLine. The two values are always the same, so the line is horizontal either way. The second name only makes a reader wonder whether the end point is meant to differ. I will pass bottom for both y values. In processData, the list from JSON.parseArray(Arrays.toString(info), MineIncomeBean.class) goes into a local and is returned straight away, so I can return the expression directly.

I am not changing the parsing approach. The existing comment explains that Arrays.toString joins the JSON objects into one array, and that stays the same. This pass touches other screens too, such as replacing bare type numbers with named constants in the exchange screen. No test is needed beyond checking that dividers still draw at each row's bottom and that the income list still parses.